The categories screen and the screens it leads to have gaps in their automated coverage. Nothing checks rhythms with more than one entry, target hours in monthly and yearly mode or their deletion, the add button's behaviour at the lite limit, adding a category under a name that is already taken, or that deleting a category for good removes only that category's counters and alarms. The target hours screen also cannot be driven under Robolectric, because its spinner loops there in a way it never does on a device. These paths should be covered with device-like spinner behaviour, so regressions in them are caught.

KategorienTest already drives the categories screen through shared helpers such as tab, open, dialog, positive, row, rows, query, type, back, popup and started, and it checks results against the database with plain SELECTs. It covers things like copying and sorting, but not the deeper flows. I want the new tests to follow the same style: reach each screen through its tab on the categories screen, act on the real views, then compare a query string. ZaehlerTest should also reach ZaehlerActivity from the categories screen's counters tab, passing the intent that was started, instead of building the activity on its own.

Several tests need existing categories. Creating each one through the editor would be slow and would test the editor again, so I insert rows into "categories" directly with a DB helper. The list only reloads on resume, so after each insert I pause and resume the controller and idle the looper. I keep the new row ids, because the later checks refer to categories by id.

The target hours screen is the hard one. Robolectric's ShadowAbsSpinner reports every setSelection call at once, even when the selection does not change. The screen's listener sets the selection again, so under the shadow this runs forever. On a device a changed selection is only reported at the next layout. Changing production code to suit the test framework would be wrong. Instead I add a shadow on AbsSpinner whose setSelection calls the real method directly through a reflector with @Direct, and I register it for the whole class with @Config. This probably also affects the spinner in the rhythm dialog, so that test calls idle after setSelection, as the yearly mode test does.

The target hours test has to pin three things. Monthly mode saves soll_1, soll_2 and soll_min_1 for the current year in mode 0. In yearly mode, switching the active switch off and on again keeps mode 1, and the yearly value is saved with the monthly fields at 0. Saving with the switch off deletes the year's row. The rhythm test builds a sequence with two entries, choosing the second category in the first entry. It then deletes the first row and checks that one entry is left, and that Back returns to the list of rhythms with the title shown.

The delete-for-good test has a deliberate trap. I insert counters and alarms for both categories, and the second insert gives a row whose own _id equals Spät's category id. If the delete matched on _id instead of kategorie_id, it would remove only that row and leave Spät's other row behind. After the confirmation and enough idle time, only Früh should remain in categories, hours and alarm. The taken-name test opens the editor on its own, enters an existing name with a new short name, and expects one row carrying that short name, not a second row with the same name.

The lite-limit test checks that the add button opens the editor for the first category, then shows the buy dialog and starts no activity once a second category exists. It also checks that in the full version the floating add button is gone and the menu entry opens the editor. The test changes the static version value, so it must restore it in a finally block; otherwise later tests would run in the wrong mode.